When a user removes a photo or media item from the profile or photo screens, the handler starts that removal through a task class whose name says "user search", and the editing screen uses a collector whose name is unclear. The removal should read and behave as a plain request to the screen's view model to delete that item. The collectors should keep being tied to the fragment's lifecycle. This makes the flow easy to follow and keeps deletion logic in one place.

Right now both branches of MediaSelectHandler take the fragment's view model (held in a variable oddly named `launch`), read `media.id!!`, and start `UserSearchTask(launch, mediaId)` in `viewModelScope` on `Dispatchers.IO`. They then start a collector in `fragment.lifecycleScope`: `PhotoMediaCollector` in one branch and `MediaRFlowCollector` in the other. The handler should not know which scope or dispatcher a delete runs on. I'll call `deleteMedia(mediaId)` on the view model and let the view model own its coroutine. That replaces handing a task object to its scope from outside. The edit branch switches to `MediaSettingsFlowCollector(fragment).collect()` in a lambda on `lifecycleScope`. That collector and `deleteMedia` probably need adding or checking elsewhere, and the old imports go away.

The `!!` on `media.id` still throws before anything is launched, and I keep that. The comment in the first branch still talks about "the search" running in `viewModelScope` on IO, so it probably needs rewording. A test should check that each branch calls the delete with the media's id, that the right collector is started in the fragment's lifecycle scope, and that a media item with no id throws before either happens.